The view-binding class that inflates the Device, CPU and System layout, fragment_fragment_device, is named ActivityUnInstallingBinding. The name suggests an uninstall screen, but the class holds a root, icon, list, subheading, ad card and heading, and ActivitySettings also builds one with its own views. Anyone reading FragmentCPU or the other device-info pages is misled about what the binding is. I want the type renamed to something neutral that fits all of its users. Behaviour must stay exactly the same.

FragmentCPU keeps a public binding field of type ActivityUnInstallingBinding. onCreateView sets it through ActivityUnInstallingBinding.inflate and returns firstView cast to NestedScrollView. onViewCreated reads the same field twice: once to take fifthView as the MaterialCardView for the ad, and once to set the icon on secondView. FragmentDevice and FragmentSystem follow the same pattern. ActivitySettings calls the constructor directly with its own views, kind 3 and a toolbar in seventhView. The class is therefore a general holder of seven views plus a kind, and nothing about it relates to uninstalling.

I could give it a layout-specific name such as a fragment-device binding. That would mislead ActivitySettings, which uses the same class for a different layout. So I am going with a structural name, SevenViewBinding, that describes the seven view slots. Splitting the class into one per layout would be a bigger change to behaviour and is not what I want here. This is a pure type rename: the fields, the constructor order, the inflate body, the ids it looks up and the casts all stay the same.

Every user has to switch to the new name: the imports, the field declarations, the locals in onViewCreated, and the inflate calls in the three fragments, plus the import, field, locals and constructor call in ActivitySettings. Other usages probably exist too, so I will search the project for any leftover reference before building. In the same pass I am renaming SensorItemBinding to StartConsentBinding, since that class binds fragment_start_consent. No new test logic is needed. A compile check, plus the device-info pages still showing the icon and the ad card, is enough to confirm nothing shifted.